Command codes in the instruct classes are written as bare numeric literals. They appear as 0x4F, 0x01, 0x61, 0x60 and 0x62 in HardWareInstruct, and similar scattered values appear in MotorInstruct, NayaxInstruct and LiftInstruct. Some are hex and some are decimal, and a few carry character comments like 'a' or '`'. That makes it hard to tell which protocol command a frame sends, and easy to mistype or duplicate a code. Every command code should be referenced through one shared, clearly named definition, and the bytes sent on the wire must not change.

Right now HardWareInstruct builds each frame with a raw integer command. The UPS frame passes 0x4F to FrameBuilder.buildSendBean. The version query uses MotorSendBean(0x01). The three upgrade steps use 0x61, 0x60 and 0x62, annotated only with the ASCII character each happens to equal. Nothing in the code says what a code means except the enclosing function name. MotorInstruct is worse: it writes shipment as decimal 40 in one place and 0x28 in another, and a comment has to explain that they match. That inconsistency is the real risk. A reader cannot grep for "the shipment command" or check that two call sites agree.

I want a single named constant per protocol command, held in one place under the motorserial data package. Every instruct class should reference it by name. I prefer this to adding private companion constants in each class, because several classes share codes. MotorInstruct alone uses the shipment code three times, and per-class constants would just move the duplication around. I also prefer a plain Int constant over an enum. MotorSendBean's constructor and buildSendBean's command parameter already take an Int, so the call sites keep their shape. For HardWareInstruct, the names cover UPS, get-version, upgrade-ready, upgrade-launch and upgrade-ing. The ready, launch and ing naming follows the order of the upgrade flow.

The values must be exactly what the literals were: 0x4F, 0x01, 0x61, 0x60 and 0x62 here. The other classes need the same care, including the byte-to-int conversion MotorInstruct did for 0x28 and 0x2A. Those values are below 0x80, so the conversion introduced no sign issue. The other instruct classes and any remaining files with literals need the same treatment. A test should check each constant's numeric value against the old literal. It should also assert that toProtocolByteArray output for a representative frame per command is byte-identical to before.